The word-distinguishing practice screen can crash when the user leaves it while a question is still loading. The background load finishes and then tries to reach an activity or views that are gone. Leaving mid-load should be harmless: the pending update should simply be dropped.

In DistinguishWordFragment the question is built on a worker thread. It picks the choices, applies highlightUnderlineTags to correctAnswer and the others, shuffles them, and then calls getActivity().runOnUiThread(this::showChoices). If the fragment was detached while the word was loading, getActivity() returns null and that call throws. There is a second way to fail. Even if the post succeeds, showChoices can run after the fragment has been removed. It then touches titleView and calls getActivity().getString, which can break. I read the activity once into a local, return early if it is null, and post through that reference. Inside showChoices I bail out when !isAdded(). A single null check on the worker thread is not enough, because detachment can happen between the post and the run.

The sibling fragments (WordSpeaking, FillWord, ListenChoose, PronunciationGuide, ChooseWord) post to the UI thread the same way, so I apply the same guard pattern to them. The early return has to come before the work that uses the activity. A test should detach the fragment before the load completes and assert that nothing crashes and no views are updated.